The detector configuration checking code is hard to read. Constructor parameters are misspelled ("segmetns") and loop variables have cryptic names like "c" and "scs". Rename these to clear, correctly spelled names so maintainers can follow the segment and config range checks. Behaviour must not change.

In Detectors, the FilterDetectors constructor takes a misspelled "segmetns" argument and stores it in segments. Its skipCheck loops over the segments with a one-letter variable "c". It returns false when addr lies inside some segment's inclusive addr1..addr2 range, and true otherwise. In DetectorsSegment, the range and reference checks hold the detector configs array in "scs", which hides what it is. I'll fix the spelling to "segments", call the loop variable "segment", and name the array "configs" to match the detectors.configs field it comes from.

This is a pure rename, so the comparisons, the 1-based indexing into configs[i-1], and the loop bounds i <= addr2 && i <= configs.length all stay exactly as they are. The constructor parameter will shadow the field, but the this.segments assignment handles that. The other changed files probably need a quick look for the same kind of naming. Existing tests should pass unchanged. If anything is added, it should pin down skipCheck at the segment boundaries addr1 and addr2.